The order list row and the order detail screen pick status colours and layouts by matching raw status integers such as 2, 4, 6, 7 and 8. These numbers are hard to read and easy to get out of step between screens. The status checks should read by meaning and stay consistent wherever order status is interpreted.

Today OrderHolder colours the status text by matching bare integers. Statuses 2 and 4 get textColorStrength, 6 also gets textColorStrength, 7 and 8 get colorComplete, and everything else gets textColorSecondly. OrderDetailFragment matches the same kind of magic numbers. The meaning has to be inferred by reading both files side by side: 1 is authing, 2 auth failed, 3 loaning, 4 loan failed, 5 loan success, 6 overdue, 7 completed after overdue, 8 complete. I want named status constants on OrderInfo and both places to refer to them. That keeps the values in one spot instead of repeating literals, and the behaviour stays identical.

The detail fragment needs an import of OrderInfo, because it works with Detail objects rather than OrderInfo. I will keep the existing grouping in OrderHolder, including the separate overdue branch, so that nothing shifts.

The risk is a constant whose value differs from the old literal, so each one needs checking against the numbers above. A small test should pin down that each status maps to the same colour as before.